When the server stops while stalls are still open, the goods on sale are lost. At the next start the saved stalls are cleared, but nothing is handed back. Shutting down should return each open stall's unsold stock to its owner, at the full remaining amount. Anything that does not fit the owner's inventory should be dropped at their feet, so no goods vanish.

Right now `onDisable` is empty. `onEnable` calls `removeLapak`, which clears stalls saved from the last run. So whatever sits in a `Lapak` in `LapakSession` at shutdown is never given back. The close paths already return stock: they clone the `BarangDagang` item, set its amount to `getStock()` and add it to the inventory. I'll do the same in `onDisable` for every stall in the session. I won't try to keep goods in the database across the restart, because startup already tears the stalls down. Handing the stock back now fits that design. `addItem` returns leftovers, and I'll drop them at the owner's location, the same way the close and purchase paths now handle a full inventory. I'll clone first so the session's template stack is left untouched.

`lapak.getPlayer()` must not be null here. Quitting probably closes a stall, so the session likely holds only online owners, but that still needs a look. A restart test should open a stall, restart, and check that the owner's inventory holds the exact stock left, such as 12 diamonds and 5 apples.